The news module's screens (the enrollment-major list, news details, news home and national-development pages) cannot be reached by ARouter path. Other modules and tests cannot open them without a compile-time dependency on their classes. Each screen should be reachable through a stable router path under the news group.

EnrollmentMajorActivity already uses ARouter.getInstance() to navigate outward. But it has no route of its own, so nothing can build a path to it. The same holds for NewsDetailsActivity, NewsHomeFragment and NationalDevelopmentFragment. The test I want calls ARouter.getInstance().build("/news/route/NATIONAL_DEVELOPMENT").navigation() and expects a NationalDevelopmentFragment. That fails today because the annotation processor never generates a routing table entry for these classes.

I'll annotate each class with @Route. The paths share the "/news" group and the "/news/route/..." prefix, e.g. ENROLLMENT_MAJOR for this activity. I'm not hard-wiring class references, because the point is decoupling. I still need to check that the news module's build runs the ARouter compiler with a module name argument, or the table won't be generated. Tests should pin down that the fragment paths resolve to the right fragment instances. They should also check that tapping a major opens NewsDetailsActivity with the "title", "name" and "id" extras.